The saved-queues list shows each queue as a plain title row that can only be clicked to highlight it and open the play/load bar. Users cannot change the order of their saved queues; the list stays in whatever order it has. Each queue row should be draggable by a handle so the user can move queues up and down and rearrange them. Clicking a title should still highlight that queue and open the bar as it does now, and the current queue should still be marked with its leading dot.

Right now QueueListContent loops over the saved queues and emits one text row per entry through O.Z2_2.b. The title gets a leading "• " when the index equals currentQueue.l(). The click modifier sets the highlighted index and title and opens the bar. The constructor already receives a reorderState of type app.ui.W_2, but never stores it. Nothing in this composable connects a row to any reorder machinery, and that is why queues cannot be moved.

I plan to keep that parameter in a field and wrap each row in app.ui.ComposeScreens.SelectableList, passing reorderState and the row index, so that each entry becomes a reorderable item. The reorder bookkeeping already lives behind that state: PairStateUpdater 1 and MoveQueueItemCoroutine probably handle the actual move. I only need to render rows inside it and not write any move logic here. Inside the item lambda I lay out the same title text with the same click modifier, so highlight and bar behaviour stay as they are. I add a drag-handle icon ("Rounded.DragHandle") whose modifier comes from ScreenComposablesKt.buildClickModifier on the item scope, which makes the drag start from the handle and not from the whole row. Keeping the title's own click modifier avoids a conflict between tapping to select and dragging to reorder.

Each item needs a stable identity while rows move around, so I wrap the call in composer.V keyed on the entry and close it with composer.p(false). Keying by index alone would let remembered state jump between rows when they reorder. The row layout group that the lambda opens also has to be closed with p(true) before the lambda returns. The onClick closure captures the index and entry from the iteration, so after a reorder the click probably has to reflect the new position. I still need to check how the list is recomposed after a move.

A test should check three things. Dragging a row's handle changes the order of the queues. Clicking a title still highlights that queue and opens the selection bar. The "•" mark stays on the playing queue after reordering. The class comment should also mention reordering.